A user on the orders list opens an order that is waiting for shipment and taps "申请售后" to start an after-sale request. If they rotate the phone while the after-sale dialog is open, the system rebuilds the screen and the dialog with it. We need a test showing that, in this situation, the rebuilt dialog still appears, accepts a typed reason, and confirms and closes without crashing. Rotation while a dialog is open is a common way for lifecycle bugs to reach real users.

The existing order tests follow an order from the list into detail and onward through `next(...)`, but none of them rebuild an activity while a dialog is showing. On the `tvDaiSh` tab, tapping the first row starts `OrderDetailActivity`. There, `fun1Tv` opens `ApplySalesDialog`, which the fragment manager keeps under the tag "ApplySalesDialog". When the activity is recreated, the system restores that fragment on its own. If the dialog depends on state that was only passed in code, such as callbacks or order data held in fields, the restored copy can break when `confirmTv` is tapped.

To recreate the activity I need a controller rather than the plain instance that `next` returns. So I catch the started intent from the application shadow's `nextStartedActivity` and build the activity from it with `MallTestSupport.build`. I wrap the build and the `recreate()` in `held`, which I take to be the helper that keeps the main looper held while these calls run. Driving the real intent through a controller keeps the path the same as in the app. Building `OrderDetailActivity` with a hand-made intent would skip whatever extras the list actually sends.

The test must wait for `orderInfoData` before tapping, otherwise the button may act before the detail has loaded. After recreating, I fetch the new activity from `c.get()` and wait until the restored fragment `isResumed`, not just until it is present. Only then do I type "尺码不合适" into `reasonEt` and tap `confirmTv`. The check is that the tag disappears, meaning the dialog closed without an exception. If this fails, the fix probably belongs in `ApplySalesDialog` or in how the detail screen wires it up, and I still need to look at that.